The global UI helpers in this file depend on a custom launcher wrapper, and they are loosely typed. The wrapper is CoroutineLauncher, which returns LaunchedJob. messageEvents and loadingEvents accept any UiState, even though collectors only expect message or progress states. doContinuous returns Any?, so every caller has to cast. I want these helpers built on plain kotlinx.coroutines launching and returning a standard Job. The flows should be typed to the state they actually carry, and the retry helper should return the block's own type. The goal is that callers need no casts or wrapper types, and misuse fails at compile time.

Today launchLoading delegates to CoroutineLauncher.launch. It passes the receiver scope, that scope's coroutineContext, the block, and an unexplained trailing 2. It returns a LaunchedJob that has DismissLoadingAction attached through invokeOnCompletion. The block itself calls showLoading before running the caller's code, and the dialog is hidden whenever the job finishes, whether it fails or not.

I'll replace the wrapper with the receiver's own launch(context) and return Job. I'm keeping the show-inside, hide-on-completion structure. Job.invokeOnCompletion expects a (Throwable?) -> Unit handler, so DismissLoadingAction has to change from (Unit) -> Unit to that signature. It still ignores the argument and calls hideLoading. The other call sites of CoroutineLauncher need converting to scope.launch(block = …) as well. I don't know what the trailing 2 controlled in the wrapper. That needs a look before deleting it, but a plain launch is probably what callers expect. Some call sites probably use a non-extension form, so I'll add a top-level launchLoading(scope, job) overload that forwards to the extension.

For doContinuous I'll make it generic, taking a block returning T and returning T?. The null still signals an ApiException, and the retry loop is untouched. Narrowing messageEvents to UiState.MessageState and loadingEvents to UiState.ProgressState makes collectors read the field directly. That fits with renaming the field on MessageState to message, and with BaseActivity collecting messageEvents. Emitters that pushed generic UiState values will stop compiling and need fixing.

Tests should pin down a few things. launchLoading shows the dialog, then hides it both on normal completion and on cancellation or exception. doContinuous returns the typed value on success and null on ApiException. The flows still replay the latest value and drop the oldest when the buffer is full.